The past-assessments test is flaky at the share step. After tapping the share button on the summary, the test expects the chooser intent to have been started already and fails when it has not. The share check should reliably wait for the chooser before asserting the PDF share details.

Right now, after `Phone.click(summary, "btn_share")`, the test calls `Phone.nextStarted()` once and force-unwraps the result. It then reads the wrapped `Intent.EXTRA_INTENT` from it. If the share action starts its activity slightly after the click returns, probably because the PDF Uri is prepared or the chooser is built off the immediate path, `nextStarted()` returns null and the test crashes on `!!` rather than failing with a clear message.

I'll poll with the existing `Phone.until` helper and capture the first non-null result of `nextStarted()` in a local variable, since each call likely consumes the started intent. This is the same wait-then-act pattern the tests already use for the PDF. The assertions on the `application/pdf` type and the `.pdf` stream Uri stay as they are. Together they check that the share intent carries a PDF file, though not that it is the generated one.